Status bar setup in this toolbar color listener, and across many activities, calls ImmersionBar through single-letter methods such as m and g. Nobody can tell what those calls do. They should read as the library's real, descriptive API, so that each screen's status bar behaviour is obvious and the code is easier to maintain.

In ToolbarColorListener, both scroll branches build an ImmersionBar for the activity. They then call m with true or false and call g. The calling sites and the other callers suggest that m sets dark status bar font and g applies the configuration. The dark-font branch also tints the navigation icon black, and the other branch sets white title text. Those one-letter names hide the intent. So I'm renaming the calls to statusBarDarkFont and init, the names ImmersionBar's public API uses. Behaviour stays the same because the arguments and the call order are unchanged.

The same pattern shows up in ToolbarStateListener and many activities. There, b, e, l and o become barColor, fitsSystemWindows, statusBarColor and transparentStatusBar. The field access l becomes getBarParams(). Every caller has to move together, so the rest of the project still needs a search for leftover short-name calls. Whether ImmersionBar actually exposes these descriptive methods also needs checking. A compile plus a visual check of dark and light font when the toolbar collapses and expands covers this.